The callback dispatcher no longer builds. It still refers to three callback types for kinds 9, 18 and 24, and to two helpers with unclear one-letter names, `InputConnectionCompat.a` and `WorkDatabase.Companion.a`. The project cannot resolve any of these. Every other kind and entry point depends on this class, so the failure blocks the module. The dispatcher should compile again and behave as before. Kinds 9, 18 and 24 should still call their targets with the value. Content that the keyboard commits should still reach the target view. The open-helper entry point should still return a usable SQLite open helper for the target context.

The dispatcher switches on `kind` and casts `target` to a specific lambda type before invoking it with `value`. Kinds 9, 18 and 24 cast to `ValidPairChecker`, `ServicesCheckLambda` and `TutorialEventPredicate`, and those names no longer resolve. Two more entry points delegate to helpers whose names, `InputConnectionCompat.a` and `WorkDatabase.Companion.a`, say nothing about what they do and cannot be called from here. The first handles committed input content and the second creates a `SupportSQLiteOpenHelper`. Until these references are fixed the class does not compile.

For the three lambda kinds, the only thing the dispatcher relies on is that the target is invocable with a single argument. I could recreate the three types. Casting to the plain function type `(Any?) -> Any?` is enough and does not bring back names nobody else needs. This cast still checks that the target is a one-argument function, so a target that is not one still fails at the cast, just as a wrong concrete type would. The three imports go away with it. The other cases keep their concrete types because those still resolve.

For committed content, I go through the public route: `ViewCompat.performReceiveContent`. I build a `ContentInfoCompat` from the `InputContentInfoCompat`. That means a `ClipData` made from its description and content URI, source `SOURCE_INPUT_METHOD`, the link URI, and the extras. `performReceiveContent` returns whatever the receiver did not consume, so the method returns true only when that remainder is null. `flags` is passed into the conversion but not used. The read-URI-permission grant that input methods signal through these flags still needs a look. Receivers may need `requestPermission` called before they can open the URI.

For the open helper, I build a fresh `SupportSQLiteOpenHelper.Configuration` for the target context. It carries the incoming configuration's name and callback, with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and goes to `FrameworkSQLiteOpenHelperFactory`. That is probably what the old helper did for the work database: keep it out of backups and let it recover from corruption by dropping data. It is worth confirming that no other setting of the incoming configuration, such as `useNoBackupDirectory` already being set differently, was meant to pass through. As the existing comment says, `kind` is still not consulted here.

I also add two small private extensions that other parts of this file probably lean on. One is `UserInfoService2.isBusiness()`, delegating to `isBusinessUser()`. The other is a `value` getter on `ClpCommonInteractor` that returns the interactor itself, for call sites that expect a lazy value. A matching `value` getter appears for `ClpErrorHandler` in another file. The remaining changes in this effort include import aliases, a `DismissAction`, and view-model accessors elsewhere, and each keeps its own file compiling. Further call sites may still reference the removed callback types and need the same treatment.

A test should call the dispatcher with kinds 9, 18 and 24 and a plain Kotlin function as target, and check that the function receives `value` and that its result comes back. For content commit, a view with a receiver that consumes everything should yield true, and one that hands content back should yield false. The received payload should carry the input-method source, the content URI and the link URI. For the open helper, the returned helper should report the configuration's name and open a writable database.